A tag message in the "#colour,label" form, such as a label that itself contains a comma, currently shows the raw text without the colour. Any message whose label has commas should still show the coloured label, keeping every comma after the first. The same fix is wanted for the other places that parse this form.

In dealTextView, iconList.iconMsg is split on every comma. The colour and label are applied only when there are exactly two parts. So "#FF0000,Sale, today" gives three parts, and tagTV keeps the unparsed string with no colour. The label is the part that should allow commas, since the colour part never has one. Limiting the split to two parts fixes this. The first comma separates colour from label, and everything after it, commas included, becomes the label. I keep the length > 8 and startsWith("#") checks and the length == 2 test. With the limit, that test now just means "there is a comma". Color.parseColor still throws on a bad colour, and I don't change that. I update the comment so it no longer says other split counts leave the text unchanged.

The same "#colour,text" split appears in the invoice hint views, CommodityIconHelper, AddressFloor, OrderCommodityActivity and ReceiptInfoEditNewActivity. I change those the same way, along with their comments, so the format behaves the same everywhere. A test should cover three cases. "#FF0000,Sale, now" should show "Sale, now" in red. A message with no comma should be left unchanged. A message ending in a trailing comma should give an empty label.